In PhotoTask, the check that swaps width and height for rotated photos compares the EXIF orientation against the bare numbers 6 and 8. A reader has to know the EXIF spec to see that these mean quarter turns. The check should read plainly and behave exactly as it does now.

PhotoTask gets the orientation from ImageDownloader.getExifOrientation(input_path, true). When the value is 6 or 8 it sets width from orig_size.y and height from orig_size.x before scaling. The comment above explains that these are quarter turns, but the condition itself is just magic numbers. I will compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead, which hold 6 and 8. That needs an import of android.media.ExifInterface.

The change is the same cleanup as the nearby edits that swap a bare 0 for Context.MODE_PRIVATE and -1 for MATCH_PARENT, so I am not moving the check into a helper. It only works if getExifOrientation returns raw EXIF tag values and not degrees. It probably does, since the current code tests 6 and 8, but I will still check. Behaviour must not change, so a test should confirm that orientations 6 and 8 still swap the size and other values such as 1 and 3 leave it alone.